When LiteUserSequence already holds a token and no agreement URL comes back, it currently calls the listener's onSuccess from a background worker thread. Callers expect every result on the UI thread so they can safely touch views or start activities. The success report should arrive on the main thread.

At present the sequence starts a plain Thread, because UserInfoUpdater runs with sync(true) and blocks. After request() returns with getAgreementUrl() null, the same thread sets mIsAgreed and calls mListener.onSuccess() directly, so the callback runs off the UI thread. The nearby comment even says success "is reported from that thread". The request has to stay on the worker thread because it blocks. Only the final report needs to move, so I post a Runnable to a Handler built on Looper.getMainLooper(). Binding to the main looper explicitly matters: a bare new Handler() on the worker would fail, since that thread has no looper. I set mIsAgreed inside the same Runnable so it changes together with the callback on the UI thread. I also update the comment.

The agreement-URL path goes through agreementListener, and I leave it as it is. Whether it already reports on the UI thread still needs a look. A test should execute the sequence on a restarted session that holds a token but is not authorized. It should then check that onSuccess fires with Looper.myLooper() equal to the main looper.